Crosstab tags ("[CT]name") in data bands resolve through the viewer's old `properties` field, while the rest of the report code now reads these values from `viewer.commonProperties`. The fix should make data bands read the same common properties, so crosstab values are consistent everywhere.

In DataBand, two methods resolve a value tag by prefix. "[A]" aggregate tags go to `context.getParameters()`. Crosstab tags go to `viewer.properties.getProperty(name.substring(4))`. The viewer's shared property set is now reached as `commonProperties`. DataComponent2 and ReportColumn read it under that name, and the expression parser's TOK_PROP_VALUE case moves from `props` to `commonProperties`. So the old field in DataBand is probably gone or stale. I only point both crosstab branches at `viewer.commonProperties` and keep the `substring(4)` key extraction as it is.

I could copy ReportColumn's guard, which returns "" for a null viewer or a missing property. That would change what DataBand returns today, so I leave that behaviour alone here. I still need to check whether DataBand passes a null value on to formatting. A test should build a viewer with a common property and check that a "[CT]" field in a data band renders that value, covering both lookup methods.